The icon-and-label recompose callback, TitledIconContent, still imports its helpers from the old app.compose and app.util packages. It also types its click handler as a ComposeNodeFactory. It should use the shared packages and take a plain no-argument Kotlin callback, the same as the sibling recompose wrappers.

TitledIconContent is a ComposeFunction2 that keeps an icon, a label, an onClick handler, changed flags and a switchId. Per its class doc, switchId 0 redraws AboutUsItem, and another value picks a different composable. The onClick field and the matching constructor parameter are typed as ComposeNodeFactory. The neighbouring wrappers, such as IconRecomposeWrapper, ComposeSwitchLambda2 and SwitchedComposableLambda, are moving their click callbacks to kotlin.jvm.functions.Function0. They also pull ComposeFunction2 and ComposeNodeFactory from functions and UnitValue from core. Leaving this class on app.compose and app.util would break once those packages go away. The callers would also have to hand it a different callback type than its siblings.

So I repoint the imports and change onClick to Function0 in both the field and the constructor. The ComposeNodeFactory import stays; its other uses in the class still need a look. The invoke body probably casts or passes onClick to AboutUsItem and to the other composable, so those call sites need to match Function0. Anything that constructs TitledIconContent has to pass a Function0. A test should build the wrapper with switchId 0 and another id, and check that invoking it forwards the same onClick instance.